In the add-address region picker, if the user changes the province and taps complete before that province's cities and districts have arrived, the picker reports a null city and district and closes. It should stay open until a full province, city and district selection exists.

Today the complete handler in AddressPicker only checks that addressChangeListener is set, then calls onChange with selectedProvince, selectedCity and selectedDistrict and dismisses. When the province wheel stops scrolling, onScrollingFinished clears selectedCity (and the comment says the district too), and the new values only come with the reply. So a tap on complete in that window passes nulls and closes the popup. The address form then shows an incomplete region. The fix is to also require selectedCity and selectedDistrict to be non-null before reporting and dismissing. A gray-out or disable-button approach would touch more UI state. Refusing at the point of reporting covers every way of reaching complete. I'll update both comments so they describe the new behaviour.

The test in ShopJobsTest opens AddAddressActivity and the popup, waits until the district wheel can scroll, then moves the province wheel to index 2. It taps complete at once and asserts the popup is still showing. Next it waits for the district wheel to reset to item 0, completes again, and checks the combined text "浙江省杭州市西湖区".